The UDA command bytes that VirtualDevice writes are bare integers: 24 to register as an observer, 25 to unregister, and 22 in front of every request forwarded to a remote device. Nothing near these values says what they mean. A reader has to know the UDA wire format by heart, and if the protocol ever renumbers a command, every copy has to be found by hand. The same opcodes should be written by name, and those names should agree with the ones the rest of the UDA code already uses. The bytes put on the wire must stay exactly the same.

VirtualDevice is the local proxy for a device that lives on another spot. The constructor registers with the target spot as a SpotObserver and sends a UDA message that begins with the byte 24, followed by the device id. When the proxy is torn down and send_remove_observer is true, it sends byte 25 with the device id. Every outgoing operation follows the same pattern: log text, move commands, the three actuator action overloads, and the queries for state, params, move capacity, sensor param, actuator param and sensor read. Each one checks actif, registers a waiter with monitorManager where a reply is expected, and builds a message that starts with byte 22 and the device id. UDA.encode* then appends the payload, and the message goes out through target.send on SELREVIO.UDA.

The problem is readability and drift, not behaviour. The literal 22 appears in roughly a dozen places. Nothing in this file ties it to "message addressed to a device" except convention. The receiving side already refers to the reverse direction as UdaUdpManager.FROM_DEVICE, so the opcode table probably lives on UdaUdpManager. Elsewhere the response code 2 is being replaced by UDA.OK, and the "unknown" type value 1 by UDA.UNKNOW. Leaving this file on raw numbers would make it the odd one out.

I will use named opcodes on UdaUdpManager: TO_DEVICE, ADD_OBSERVER and REMOVE_OBSERVER, next to FROM_DEVICE. I considered adding private constants inside VirtualDevice. That would be faster, but it would create a second source of truth. The manager that dispatches incoming UDA messages needs the same values, so the names belong where that dispatch happens. I also considered a Java enum. That would force changes to the DataWriter.b/writeByte call sites, which take a byte. It would also change how the manager switches on incoming opcodes, which is more than this cleanup needs. Plain static final int or byte constants drop straight into the existing calls.

The edge case to watch is value and type. The constants must equal 22, 24 and 25 exactly, or remote spots running the current code will misread every message. writeByte and .b currently receive int literals. If the constants are declared as int, those calls have to accept them the same way they accept the literals today. If they are declared as byte, any switch in UdaUdpManager that matches on them still has to compile. I need to check how the manager reads the opcode before choosing the type. I also need to confirm that TO_DEVICE, ADD_OBSERVER and REMOVE_OBSERVER are not already defined with different meanings.

Besides this file, UdaUdpManager needs the three constants, and its receive path should switch on them instead of on literals. Otherwise the send and receive sides can still drift apart. ExposedDevice and FromDevice are moving to UDA.OK and UDA.UNKNOW in the same sweep. I should grep for other writers of 22, 24 or 25 on SELREVIO.UDA so that no raw copy survives.

A test should pin down the wire bytes rather than the names. Construct a VirtualDevice against a stub spot that captures what it is sent. Assert that the first message begins with 24 followed by the device id. Assert that a getState or log call produces a message beginning with 22 and the device id. Assert that closing with send_remove_observer set produces 25 and the id. A second assertion, that UdaUdpManager.TO_DEVICE, ADD_OBSERVER and REMOVE_OBSERVER equal 22, 24 and 25, guards against an accidental renumbering.